The tag-editing helper still uses opaque parameter names like p1 and p2 for the tag title and color. The same placeholder naming shows up in the create-tag action and in a status loop that uses i. This makes the code hard to read and review. Give them descriptive names without changing behavior.

Today submitEditTag takes p1: String and p2: Int?. It builds an UpdateTagBodyModel from tagModel.id, p1, and p2 run through orDefault().toHexColor(true), then collects the result with EditTagResultCollector. The explanatory comment already calls these values the name and the color, but a reader has to infer that from the comment and from their position in UpdateTagBodyModel. I rename them to title and color. Parameter names on a top-level function can be used by callers as named arguments, so I still need to check that no call site passes p1= or p2=. The null-color fallback and the argument order stay as they are.

The same cleanup belongs in CreateTagSubmitAction.invoke, whose (String, Int?) parameters become title and color. It also belongs in the status list builder, where the loop variable i becomes statusModel. Every use inside its ItemSelectorModel, including the callback, has to follow. This is purely a rename, so existing tests on the edit and create flows should pass unchanged. A test only needs to confirm that the title and color still reach the request body, and that a null color still gets the default hex value.